The SSL endpoint code, along with a few of its neighbours in the SSL message-dumping code, casts values to types they already have. These casts add clutter and draw compiler warnings. We want them gone, with no change in behaviour, so the code reads cleanly and compiles quietly.

In SSLEndpoint, `properties` is cast to Properties while being assigned to `props`, and the result of `keystore.getPrivateKey(name)` is cast to PrivateKey in both places it is fetched: once after the name falls back to "ssl-RSA-default", and once more further down. The first cast is redundant only if the field is already declared as Properties, and the other two only if getPrivateKey already returns PrivateKey. I probably rely on the compiler flagging them as unnecessary, but I still want to look at both declarations, because removing a cast that was actually narrowing would break the build.

The same cleanup fits the dump routines in RandomCookie and RSAServerKeySig. There, `(int)` wraps `byte & 0x0ff`. That expression is already an int through binary numeric promotion, so `print` prints the same value either way. I am only dropping casts and changing no logic. A build with the unnecessary-cast warnings turned on should come out clean, and the existing handshake and dump output should stay the same.